On the ad result screen, the button that opens the junk collection screen builds its intent from a hard-coded class-name string. A rename or move of that activity would break the button only at runtime. The launch should be compile-checked like the other screens this activity opens.

In AdResultActivity's click handling, the case for id 2131230898 creates an Intent with setClassName(this, "com.to.optimizer.clean.junk.JunkCollectionActivity"), then starts it and finishes. The file already imports CoolActivity, MainActivity and PBActivity, which suggests the other targets are referenced by class. Because this one is a bare string, the compiler cannot catch a typo, a package move or a rename. The first sign of trouble would be an ActivityNotFoundException when the user taps the button.

I'll import com.to.optimizer.clean.junk.JunkCollectionActivity and use the Intent(Context, Class) constructor. The startActivity and finish calls stay as they are. The string form would only be worth keeping if the junk activity lived in a separate module, and it probably doesn't. The activity's manifest entry still needs a look. A test should check that clicking this id starts an intent whose component resolves to JunkCollectionActivity and that the result activity then finishes.